MainActivity keeps its own copy of the database file name, separate from the name SQLITEREADER uses when it opens the database. If the two ever drift apart, the startup check creates the wrong file and queries fail. The file name should be defined in one place.

Right now createDatabaseIfMissing builds the file from SQLITEREADER.PATH_INTERNAL plus a private DB_NAME constant in MainActivity, "DailyChecking.sqlite". SQLITEREADER holds its own private DB_NAME with the same text. The comment on that method says SQLITEREADER opens the database read-write only, so the file has to exist before any query. That rule holds only while the two strings match. A rename in one class and not the other would leave MainActivity creating a database SQLITEREADER never opens.

The path already comes from SQLITEREADER, so the name should too. I'll make SQLITEREADER.DB_NAME public, use it in MainActivity, and delete MainActivity's copy. I prefer this to a shared constants class because it keeps the name next to the code that opens the file. The value does not change, so existing installs keep working. A test should check that the file createDatabaseIfMissing creates is the one SQLITEREADER then opens.